Code that reads the app's remote settings through DefaultSettings calls it in several differently named ways: fetchSettings in the splash/dialog screen, loadConfig in the chips dialog, setCallback in the web bridge. They all do the same job, which is to request the settings JSON and run a callback with it. The mixed names make the API hard to read and easy to misuse. I want every caller to go through one consistent method, with no change in behavior.

In this screen, DefaultSettings.getInstance().fetchSettings(...) is called from three places. initData hands the result to handleSplashConfig, which picks the ad shown behind the dialog and its delay. onClose hands it to handleCloseResult. The turntable branch checks optBoolean("showTurntableTip") and, when it is true, posts the tip event. Other callers reach the same settings through loadConfig or setCallback. The project is settling on fetchConfig as the one entry point, so I am switching these three calls to it. I could instead keep fetchSettings as an alias, but that would keep the very naming split this work is meant to remove.

The lambdas stay exactly as they are. The null check on settings in the turntable path and the isFromNewcomer and isTurntableFloat guards don't change. I still need to confirm that fetchConfig passes the same JSONObject and can pass null the way fetchSettings did, and that no other code still calls the old names. A test should check that handleSplashConfig and handleCloseResult each get the settings, and that the turntable tip event is posted only when showTurntableTip is true and the reward is not a newcomer one.